In HealthFragment, the local array holding the two theme colours for the ECG card's gradient background is named `nap`. The name says nothing about what the array holds, so readers have to study it. It should get a clear, descriptive name. The behaviour must not change.

When `backGroundColorLists` has exactly two entries, the block parses both with `ColorUtils.parseColor` into an int array. It passes that array to a `GradientDrawable` with `LEFT_RIGHT` orientation and sets the result as `ll_ecg`'s background. The array is called `nap`, and it is unclear what that stands for. Since the array is exactly the colour stops of the gradient, `colors` is the natural name, and it matches the parameter role in the `GradientDrawable` constructor.

This is a purely local rename inside one branch. Only the declaration and its single use in the constructor call need updating. Nothing else in the file can refer to it, and the size check, the parsing, the orientation and the else branch for other list sizes all stay as they are. No new test is needed beyond confirming the fragment still compiles. If a rendering test exists, the two-colour gradient and the first-colour fallback should still come out the same.